EmojiRainLayout's public API is unreadable. Adding an emoji, starting a rain and stopping it are exposed as the single-letter methods e, p and g, so callers such as the lucky-wind activity and its rules test read like noise. The class documentation has to spell out the letters to make sense of them. I want these three operations to have names that say what they do, so the code is easier to use and maintain.

EmojiRainLayout exposes three public methods. e(int drawableRes) adds a drawable resource to the emojis list. p() unsubscribes any running rain and starts an Observable.interval chain that takes RAIN_DURATION_MS / DROP_INTERVAL_MS ticks. g() unsubscribes, then cancels the animation on each child and clears the emojis and the falling views. The behaviour is fine. The problem is only the names: nothing about e, p or g tells a reader that one queues an emoji, one starts a rain (replacing one already falling) and one tears everything down. The class Javadoc even has to decode the letters. I'm renaming them to addEmoji, startDropping and stopDropping. A wrapper that keeps the old names would leave the noise in place, and the class has very few callers, so a plain rename is simpler. The bodies stay exactly as they are, and I'll rewrite the class comment to use the new names.

Other code has to follow. LuckyWindAct calls e and p after randomize and calls g in hideTips. LuckyWindRulesTest drives the rain through all three. Both need updating, and I should search the project for any other callers. The test already pins the behaviour that matters. After startDropping and 400 ms, between one and four children appear. stopDropping leaves zero children and no further additions. A second startDropping without a new emoji drops nothing. That test should pass unchanged apart from the names.